The finder filter and sort-option classes don't build cleanly. Filters pass the base single-choice label under different argument names, and reading parcelled items gives nullable values that can't go into non-null lists. They should all compile and unparcel their items as before.

TypeFilter hands its label resource to SingleChoiceFilter as nameResourceId. Sibling filters such as FormFilter and ExchangeFilter use labelId. I'm settling on a single argument name, name, so every subclass matches the base constructor, which probably has to be aligned too. In its Creator, TypeFilter reads listCount items with parcel.readParcelable using its own class loader and adds each one to a list of SimpleFilterItem. readParcelable is nullable there, so the add doesn't type-check against the non-null element type. The same issue appears in UseOfProfitFilter, FundSortOption and BaseSortOption.

I could skip nulls with filterNotNull or a null check. That would quietly shrink the list, and the restored filter would no longer match what was written. A null here means a broken parcel, so I assert non-null with !! and let it fail loudly. I keep the current loop and class loader. A test should round-trip a TypeFilter with several types through a Parcel and check that the items come back equal and in order.